In the data manager popup, two things are broken. Pulling the subseries list down to refresh, or up to load more, does nothing. And when grouped tabs are built from the cache, the first hidden tab seen for each parent is dropped from that parent's child list, so users lose one column per group. Both should work: refresh and load-more should respond, and every grouped tab should appear under its parent.

In the popup setup, `lvSubseriesView.setOnRefreshListener(mOnrefreshListener)` runs before `mOnrefreshListener` is assigned its new `PullToRefreshBase.OnRefreshListener`. On the first setup the field is probably still null, so the list registers nothing, and the pull-down refresh and pull-up load handlers never run. The fix is to register the listener only after it has been created, right after the anonymous class closes. Building it inline in the setter call would also work, but other code probably refers to the field, so I keep it and only move the call.

In `loadData`, a hidden tab whose parent is already in `parentColumns` is added to that parent's child list. When the parent isn't there yet, a new `NeighbourTabItemsss` is created and stored, but the tab that triggered it is never added, so each group loses its first member. I add the tab to the new parent's `getChildTab()` before putting it in the map, and update the comment to match. This relies on `getChildTab()` returning a list that is already set up, which the existing branch suggests but I still need to confirm. A test should check that a parent with N grouped cached tabs ends up with all N children, and that the refresh listener is live once the view is set up.